Several names in the song-book code are misspelled or misleading. In BookActivity there is InitilizeBookFragmentViews and Slecteditem. Elsewhere, sort flags are called toggle or ischecked2, and fragment variables are called SongNumber while holding titles. I want these names to say what they mean, so readers stop misreading the list-building and navigation logic.

In BookActivity, onCreate calls InitilizeBookFragmentViews before SearchingForSongs. The method's doc comment says it binds the views later setup needs, such as listView1. The name is misspelled, and it refers to fragments even though the method runs in an activity and calls findViewById directly. I'll rename it InitializeBookViews. The click handler's local Slecteditem also gets fixed to Selecteditem. It still feeds the same string to Log.i and NavigateToSongView, and renaming a local changes nothing at runtime.

The method is public, so I probably need to search the project for other callers before renaming it. A name-only change like this is a better fit than restructuring. The array getters keep their Boolean parameters but call them alphabetical, and the fragments rename ischecked2 to isABC and the title/number locals to match what getItem3 and getItem4 hold. A test should confirm that list contents and clicked-item navigation stay identical in both sort orders.